In PersonageGoodFragment some names say nothing about what they hold. The string of comma-joined Base64 images that gets saved under the "PhotographInfo" preference is a field called just `s`. The projection array for the gallery query is `PROj`, which reads like a constant, not a local. Anyone working on the photo upload has to trace the code to learn what these are. I want them to carry names that state their purpose, and the fragment must behave exactly as it does now.

Today the fragment keeps the comma-joined Base64 image list in a field named `s`. In onActivityResult, both the gallery branch and the SELECT_CAMER branch add imgToBase64() to listString. Each then joins the list with listToString, assigns the result to this.s, prints it, and stores it through SharedPreferenceUtil.putInfoString under "PhotographInfo". The gallery branch also builds a one-column projection of MediaStore.Images.Media.DATA in a local named `PROj` and passes it to managedQuery. Nothing is broken here. The names just hide what the values mean, and `PROj` breaks Java casing rules for a local.

I'll rename the field to `photographInfo` so it matches the preference key it feeds, and rename the local to `proj`. Other option: drop the field and use a local in each branch, since the value is written straight to preferences. But other code in the class may read the field, and I haven't checked that yet. Keeping it as a field with a new name is the smaller, behaviour-neutral step. The debug printlns keep their "===s=" and "====onActivityResult=s=" prefixes, so log output stays the same. The initial value " " stays as well.

Every reference to `s` in the class has to move with the field. That means both onActivityResult branches, plus any other use I still need to search for. A one-letter name is easy to miss, so I'll let the compiler confirm it. The projection is local to one branch. The same kind of renames is going into the other activities and fragments, so this stays consistent with them. A test should pin down unchanged behaviour: after picking from the gallery or taking a camera shot, "PhotographInfo" holds the same comma-joined Base64 string as before.